The merchant-maintain screen still sets up its status bar through the app's own StatusBarHelper, imported from one of several differing package paths in the project. We want it, like the other activities, to use QMUI's status bar helper: transparent status bar, dark icons and text, under one shared library.

Right now MerchantsMaintainActivity's onCreate sets the layout, then calls StatusBarHelper.setTransparentStatusBar and setStatusBarLightMode from app.drawable.common.util, then initView. Other activities import a class of the same name from app.drawable.util, app.drawable.util.statusbar and app.drawable.statusbar. That scattering is the real problem. I'm moving every screen to com.qmuiteam.qmui.util.QMUIStatusBarHelper rather than picking one of the in-house copies, since the same migration is going through the sibling activities and leaves one helper to maintain.

Here the change is small. I swap the import, replace setTransparentStatusBar with QMUIStatusBarHelper.translucent, and keep setStatusBarLightMode under the new class. The call order stays the same: setContentView first, initView last. This screen doesn't pad its title bar by status bar height the way MaterialsMallActivity does. Whether its layout still needs a top inset under a translucent bar is worth a check. QMUI probably has to be a declared dependency, which I should confirm. A manual check should pin down a transparent bar with dark icons on this screen.